DnsAuthCallback and the related PIN and Xc login callbacks read the fragment's isAdded and view properties before hiding relativeBlock. Those checks should use the fragment's own attachment and view accessors, keeping the same guard so a detached fragment's binding is never touched.

Today, in both onFailure and the invalid-response branch of onResponse, DnsAuthCallback logs the error. It then hides binding.relativeBlock only when fragment.isAdded is true and fragment.view is non-null. The same guard is repeated in PinDnsAuthLambda, PinErrorLambda, PinServerFailLambda and XcLoginCallback. I want every one of those sites to go through the accessors the fragment class exposes, v() and q(). Their names are unclear, but I read them as the "is added" check and the view getter. XcLoginCallback also needs c0() in place of requireContext() when it builds the MainActivity intent.

I keep the guard as a guard and do not just drop it. Touching binding after the view is destroyed would probably throw, and these callbacks can fire late, after the user has left the screen. The conditions stay the same: both must hold before visibility is set to GONE, and the log calls stay as they are. A test should check that relativeBlock is hidden when the fragment is attached and has a view, and that a failure or bad response arriving while the fragment is detached leaves the binding alone.